When a forum thread is posted, its subject and message go into the request exactly as typed. Chinese text, or text containing characters such as &, = or spaces, arrives garbled or is split into other keys. Both fields should reach the server intact, as UTF-8.

Today the add-thread string in GetImpleUrl appends subject, gid and message raw after the other keys, in that order. Any & or = in the user's text breaks the key/value structure, and non-ASCII text is sent in no defined encoding. The fix is to URL-encode the two free-text values with android.net.Uri.encode, which produces UTF-8 percent-encoding. gid stays as it is, since it is an id. The surrounding fixed keys are ASCII, so I leave them alone. The order of the keys does not change.

One edge case is null. Uri.encode returns null for a null input, so StringBuilder still appends the text "null". The comment should say that, and also note the encoding. The multipart path in PostAddActivity has the same gap for subject, so it also needs an explicit UTF-8 charset there. A test should post a Chinese subject and a message containing & and check that the server receives exactly those strings.